The line-profile measurement opens a dialog that does not plot the grey values along the line the user drew. Drawing a profile line should produce a plot of the intensities along that line. Without it, the profile tool gives no useful measurement.

Right now, when a profile line annotation is finished, ImageControl disposes any old adjustment dialog. It then builds a LineProfileDlg from the whole view image and the annotation. The dialog plots the first row of whatever image it is given, so it shows the top row of the picture, not the drawn line. I want to sample along the line first, from (X1,Y1) to (X2,Y2) of the annotation on m_ImageView's view image, using ImageTools.getProfileFromImage. I then pass that one-row profile image to the dialog with no annotation, so its first-row plot is exactly the line.

If sampling gives null, probably because the line is degenerate or lies outside the image, I return early and leave any existing dialog open rather than show an empty one. The other option is to teach the dialog to read the annotation itself. That is a wider change, and the dialog's first-row contract works as it is.

A test should drag a line in profile mode with a visible owner frame, then check that the shown dialog plots values matching the pixels along that line.